Community bitmaps decode wrongly: a community with id 0 is dropped, and other ids come back off by one when a binary string is converted to bits and back. An empty set makes the integer conversion fail. The conversions should round-trip exactly, with an empty set giving 0.

In `create`, I read the binary string from left to right and set bit `bs.length() - i`. That puts the last character at bit 1 and the first at bit `length`, so bit 0 is never set and every position is shifted up by one. `intValue` has the mirror error. At `i = 0` it reads bit `bs.length()`, which is always clear because `BitSet.length()` is one past the highest set bit, and it never reads bit 0. Community 0 drops out of the integer, and every other bit is read one place too low. The fix in both places is the index `length - 1 - i`. For an empty `BitSet`, the buffer ends up empty and `Integer.parseInt("", 2)` throws, so I return 0 in that case.

The tests should check these cases. Communities {0, 6} should give 65, and a set with only bit 0 should give 1. `create("1000001")` should set exactly bits 0 and 6, and converting through `Integer.toBinaryString` and back should return the same set. An empty set should give 0, and `create("0")` and `create("")` should both give an empty set.